In the change-contact-data view model, the type `StateFlowField` is imported under the alias `ValidatedField`. Readers see a type name that exists nowhere in the validation package, which makes the code harder to follow and search. The file should refer to the type by its real name.

Right now the import of `de.talvovio.validation.StateFlowField` carries an `as ValidatedField` alias. The four phone fields `landLineAreaCode`, `landLineNumber`, `mobileAreaCode` and `mobileNumber` are declared with that alias. Meanwhile `ValidatedFieldFactory` is imported under its own name, so `ValidatedField` next to `ValidatedFieldFactory` reads like a real sibling type when it is really `StateFlowField`. That is misleading, and searching for `StateFlowField` finds only the import line in this file, not the four declarations.

The fix is to drop the alias and write `StateFlowField<String>` on those four declarations. I'm not adding a typealias in the validation package, because that would bring back the same indirection for every caller. The type itself does not change, so behaviour and binary shape stay the same. I still need to check the rest of this file for any remaining `ValidatedField` reference, since an unresolved name would break compilation. No test is needed beyond the existing build and view-model tests compiling and passing.